The flash-plan homepage tab header is being reworked in its layout, and the three tab views get new IDs. Because of this, the fragment's tab-style code no longer matches the generated binding and fails to compile. The selected tab must still be highlighted with larger, bold text, and the other tabs must stay normal-sized.

Right now `updateTabStyle(position)` in `FrashPlanHomepageFragment` goes through `binding` to reach `tvTabFlash`, `tvTabCn` and `tvTabEn`. It sets 20f and `Typeface.DEFAULT_BOLD` on the tab that matches the position (0, 1 or 2), and 16f with `Typeface.DEFAULT` on the other two. The layout is changing so that these views become `tabFlash`, `tabCn` and `tabEn`. View binding creates its fields from the IDs, so the old references will no longer resolve.

The fix is just to point the same logic at the new binding fields. I keep the sizes, typefaces and position mapping as they are, because the styling itself should not change. The code sets `textSize` and calls `setTypeface`, so the new views probably still have to be TextView-compatible, and I will check that in the layout. Any click listeners or other uses of the old IDs elsewhere in the fragment also need updating. A test should check that switching the pager to each position makes only that tab 20f and bold.